Text-size calls in this drawer list adapter, and in many other screens, pass a bare 0 as the unit to setTextSize. The code needs a comment to explain that 0 means pixels. The unit should be stated in a way that reads clearly without the comment, with no change in rendered sizes.

In ElecVoteMainV3's list adapter, the row TextView gets its size from setTextSize(0, UICalculator.getRatioWidth(activity5, 20)). A nearby comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is the raw ratio width in pixels. The value of the literal is correct, but it is a magic number. A reader has to trust the comment or look up the constant, and a later edit could easily swap it for something like 2 (sp) by mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The constant equals 0, so behaviour is unchanged.

I'm not adding a shared helper in UICalculator. The same one-argument replacement is happening across many fragments, and the constant is the framework's own name for the unit. Each touched file needs the import if it doesn't already have one. Some call sites, such as one in TVNewsList, still pass 0 and are worth sweeping later. Rendered sizes should stay identical, so a layout or screenshot comparison is enough to check it.